In the user cell's KNOWS state, a user with no mutual friends (a count of zero or less) still shows whatever subtitle the recycled view showed on its last bind. This can be stale text like "knows someone". When there are no mutual friends, the subtitle should be hidden.

In the KNOWS case of the bind switch, I read user.mutualFriendsCount. When it is positive, I set subtitleText to the knows_x or knows_x_plus string and make it VISIBLE. When the count is zero or less, nothing touches subtitleText. The comment even admits the subtitle keeps its text and visibility from the last bind. Cells in a list are probably recycled, so a user with no mutual friends can inherit another user's "knows X" line. That is wrong information on screen.

The fix is to add the missing else branch that sets subtitleText to GONE, mirroring the VISIBLE call. I'll also rewrite the comment to describe the new behaviour. I'm choosing GONE over clearing the text so the row collapses cleanly. The positive path is unchanged: a count of 3 still shows the named friend plus 2 others. A test should bind a positive-count user and then a zero-count user to the same view, and check that the subtitle ends up GONE.